After a click on a main action card, the page-changed callback can fire several times. This happens when the user leaves the screen and comes back, because the fragment returns to RESUMED again. One click should lead to exactly one page change notification, and only once the fragment is resumed.

Right now the click handler launches a coroutine in lifecycleScope. It awaits pageDependency.handleAction and then calls getPageListener()?.onPageChanged(pageLayoutId, allowed) inside repeatOnLifecycle(Lifecycle.State.RESUMED). The existing comment says it plainly: repeatOnLifecycle reruns its block on every later return to RESUMED until the scope ends. Every time the user backgrounds and returns, the listener gets the same page change again. I still want to wait for RESUMED, since a handler may leave the screen for a system dialog. I just want that to happen once.

The smallest fix is to cancel the outer launched coroutine right after the first delivery. Inside the block, this refers to the inner scope, so I cancel this@launch explicitly. That ends repeatOnLifecycle and stops later runs. I need to import kotlinx.coroutines.cancel and reword the comment.

A test should move the fragment through RESUMED, then paused, then resumed again, and assert that onPageChanged is called only once with the allowed value.